The stat-milestone procedures, starting with the Vitality one, spell every milestone write with an explicit `(double)` cast on a plain whole number, such as writing 101 after level 2 or 3801 after level 10. The cast does nothing, since the stat is already a double, and it makes these long, repetitive blocks harder to read. Sibling procedures like Fishing and Fire Defense have the same clutter. Please remove it across the stat procedures so they read cleanly and consistently. Milestone messages, latching and syncing must behave exactly as they do now.

Each milestone block in `VitalityStatSetProcedure` follows the same pattern. It checks whether `MapVariables.get(world).Vitality` equals a threshold, from 100 up through 3800. If it does, it runs a `tellraw @a` command announcing the new level, writes the threshold plus one back into `Vitality`, and calls `syncData(world)`. Moving the value one past the threshold is what latches the milestone, so the `==` test fails on later ticks. The write happens before the sync, so clients receive the latched value, as the existing comment says.

The only problem is how those writes are spelled: `= (double) 101`, `= (double) 301`, and so on. The current code compiles, and a double can't be assigned to a float or int field without a cast, so `Vitality` must be a `double`. Assigning an int literal to a double field is an implicit widening conversion. For whole numbers this small the conversion is exact, so the cast adds nothing except noise in blocks that are already long because of the inline JSON.

I plan to drop the cast and keep the plain integer literal. I considered writing `101.0`-style literals, but they are no clearer than the bare number and stand out from the integer thresholds in the `==` checks right above them. I also considered folding the nine near-identical blocks into a loop over a threshold table. That would shrink the file a lot, but it changes the structure, risks reordering side effects, and goes well beyond a cleanup, so I'm leaving the block structure alone. The comparisons, messages, comments and `syncData` calls stay exactly as they are.

On edge cases, the stored values are bit-for-bit identical before and after, because the compiler produces the same double constant either way. The latching behaviour does not change. The check against each threshold still compares a double to an int that gets widened, and the post-write value is still one above it. Nothing about the order of the tellraw, the write and the sync changes. The restore logic further down, which gives the earned level back to players who lack it, is untouched.

The same cast appears in `FishingStatSetProcedure` and `FireDefenseStatSetProcedure`, and the same edit applies there. In both, the explanatory comments about why 101 is written and when sync happens stay in place. Other stat procedures probably follow the same generated pattern, so I'll search the project for `= (double)` assignments on `MapVariables` fields and clean them up together for consistency. Before touching any other site, I'll check that its target field really is a `double`. On a float or int field, removing a cast from a non-literal double expression would change compilation or semantics, so any such site should be left as it is.

A test should pin down that nothing observable changes. With `Vitality` set to 100, one run of the procedure should leave it at exactly 101.0, emit the level-2 message once and trigger a sync. A second run should neither message nor change the value. The same should hold at a higher threshold such as 3800 becoming 3801. The equivalent checks for Fishing and Fire Defense would confirm the sibling edits as well.